The measure screen still calls the old weight-formatting helper and the old measurement store, while the rest of the app is moving to one store for measured data and a shared set of unit utilities. This screen should switch over too, so the project builds against a single source for measurement lookups and unit formatting. Nothing visible should change. The goal label should still read "Goal: <weight>" in the user's unit. Comparing against the latest record should still find the matching server record by date or sync id, and fall back to local data when none is found.

Right now `MeasureFragment` builds the goal label with `MeasureUnit.formatWeight(currentUser.goalWeight, context)`. It looks up the scale record for the latest measurement with `MeasureStore.findByDateOrSyncId(serverId, date, serverSyncId)`. If that lookup returns null, it calls `setCompareData(data)`. Elsewhere, `SetGoalActivity` already reads measurements through `MeasuredDataStore`. `IndicatorBuilder` is switching to `UserManager`. So this fragment is one of the places still tied to the older `MeasureStore` and `MeasureUnit`.

I'll point the import and the lookup at `MeasuredDataStore.findByDateOrSyncId`, keeping the same three arguments in the same order. Before relying on it, I need to confirm that method exists there with that signature. It must also keep the same "date or sync id" matching and still return null when nothing matches, because the local-data fallback depends on that. For formatting I'll use `MeasureUnitUtils.formatWeight`. That helper takes the context first and the weight second, so the arguments have to be swapped, not only the class name changed. The weight and context have different types, so the compiler would catch a mix-up; I'll still check the parameter types.

Other callers of `MeasureStore` and `MeasureUnit` probably need the same update, and I'll search for them. The goal-text path keeps its `UserManager.currentUser()!!` call as is. A test should check two things. First, the goal label is formatted the same as before for kg and for stone/lb. Second, the compare path picks the server record when one matches the date or sync id, and uses the local data when none does.